The factory that wires up the device-signal component still refers to the task queue dependency through an unclearly named type, `O00oOo0O`. The rest of the component graph, including the dispatcher, the component classes and the object this factory builds, is moving to the readable `JsonTaskQueue` type with named methods. This factory has to take and pass along that same queue type. Otherwise its provider signatures no longer match what the built object and the component classes expect, and the graph does not compile. Behaviour must not change: it is a naming and typing alignment only.

Today `OOOoooO` holds five providers: the queue (`O000000o`), the signal collector, an executor, the dispatcher holder `o00O0oO0`, and a clock. Its `get()` pulls one value from each and constructs `OOOooo` from them. The queue appears in four places, all typed as `oOOoO0O<O00oOo0O>` or `O00oOo0O`: the field, the public static creator, the private constructor, and the local variable in `get()`.

The `OOOooo` constructor and `o00O0oO0` are switching to take a `JsonTaskQueue`. The component classes that feed this factory are also switching, to declare `oOOoO0O<JsonTaskQueue>`. With those changes, this file has to follow suit, or the argument types stop lining up. I considered casting inside `get()`, or keeping the old type and adapting it, but both would keep two names for one concept alive. The clean fix is to change the type argument everywhere it appears here.

I keep the parameter names (`reporterProvider` and the others), the provider order, and the creator's name as they are. That way the call sites in the component classes need only their own type updates. All four occurrences must change together. Leaving the field on the old type while the constructor takes the new one would simply move the mismatch inside the class.

Beyond this file, I still need to check every other place that names `O00oOo0O`. That includes the other component classes, the providers and the factory in `O00oOOo0`, so that no stray reference is left. For testing, compilation of the whole graph is the main check. A focused test should confirm that `get()` hands `OOOooo` the exact queue instance its provider returns, along with the other four values in the same positions. It should also confirm that building `OOOooo` still creates its request processor from that queue once.